MainActivity launches the add-invoice screen by passing a bare 3 as "extra:update_type", so readers cannot tell which update mode it means without looking elsewhere. The value should come from the shared named constant for that mode, matching the cleanup of other magic numbers in the app.

Right now the throttled click handler in MainActivity builds an ARouter route to "/invoice/addInvoice". It passes the literal 3 for "extra:update_type" and the literal 1 for "image_select_type". The 3 means the quick-audit update mode, but nothing at the call site says so. If the receiving screen's meaning ever shifts, this call drifts silently. The same cleanup is happening in MainPresenter, which moves to ConstData.UploadType.NORMAL_FILE, so I want the update type to come from ConstData.UpdateType.QUICK_AUDIT as well.

This fix needs only the ConstData import and the one argument change. The value sent must stay 3, so I need to confirm that QUICK_AUDIT really equals 3 and that it is an int, since withInt needs one. I am leaving "image_select_type" alone here because I have not confirmed a matching constant exists for it. A check should confirm the add-invoice screen still receives 3 and opens in quick-audit mode.